In the loan schedule state class, the field called "currency" doesn't hold a currency. It holds each row's month-and-year label, such as a month name followed by the year. Anyone reading the schedule code, the schedule adapter, the loan start/end date display or the spreadsheet export is misled. The field should be named for what it actually holds, and the displayed output should stay the same.

Right now LoanCalculationState keeps a String `currency` with a getter, a setter, and a copy in the copy constructor. The schedule calculator sets it to `MONTHS[month] + " " + year`. The pro activity reads it for the start and end date text, the reschedule adapter reads it for `modeLabel` in mode 0, and the export utility writes it into column 1 of each exported row. No code uses it as a currency. The comment in the calculator even says the field is reused as "the label". I'm choosing a straight rename to `monthLabel` over adding a new field next to it. Two fields would leave a dead, misleading one behind. The other reused fields (tenure type as index, calculation mode as year, repayment frequency as month) stay as they are. I'm leaving them out of scope.

The class is Serializable. Changing the field name probably breaks reading back any state that was already serialized, so that needs a check. Every caller of getCurrency and setCurrency has to switch to the new name, and the calculator comment should drop the part about currency. A test should confirm that each schedule row's label, and the copy constructor's copy of it, still come out as month plus year.